On the math quiz start screen, tapping the "Practice" or "Test" label does nothing; only the small radio button switches mode. The whole row should select its mode. The review walk-through and the fixed test-mode coin reward should also be covered by navigation tests.

Today `MathStartScreenContent` puts both radio buttons and both labels in one `Row`. Only each `RadioButton` has an `onClick`, so a tap on the text is ignored. A child tapping the word "Test" stays in practice, and a test that finds the option by its text cannot switch modes either. I can make each option its own row with `Modifier.selectable` and set the `RadioButton`'s `onClick` to null. That gives one touch target per option. Adding a separate clickable on each `Text` would instead duplicate handlers. Looping over practice/test pairs also removes the repeated code.

In `MathNavGraphTest` I add two tests. The first reuses the one-right-one-wrong run, opens Review, and steps through with `next()` and `complete()`. It checks that the run returns to the end screen showing "1 / 2" and that "Read again" reports "read_again". The second picks Test and answers "2" on both questions. It expects "You have earned 500 Smart Coins" and the call "complete 500 math false 2 of 2", which pins the flat reward. It probably needs "2" to match only one node on each question screen.